When a check item's fault is reported, the fault record is saved without the item's inspection photo. It reaches the report screen in a bundled intent, where it gets lost. The photo should stay with its fault through that handoff so that the saved fault lists it.

FaultItemBean is Parcelable, and its writeToParcel and Parcel constructor cover the strings, the string lists and the fileType int. They leave out mInspectPhotoInfo, although the bean keeps that field and exposes a setter for it. In a direct in-process handoff the object may survive. But once the intent really goes through a Parcel, which happens when the system hands it to FaultRecordReportActivity, the photo info comes back null and the uploaded fault has no picList. The fix is to write mInspectPhotoInfo as a Parcelable at the very end of writeToParcel and read it back at the very end of the constructor, so the field order matches. Putting it last keeps the existing nullable-fileType byte-flag logic untouched.

writeParcelable handles a null value, so items without a photo still work. This assumes InspectPhotoInfo is itself Parcelable, which I should confirm. Reading with its class loader avoids a ClassNotFound error on unparcel. describeContents stays 0, because the photo info holds only string lists and a flag, and I'll update its comment to say so. The test should push the intent through a real Parcel and assert that the stored fault's picList contains "FILE1".